A few local variables and one parameter in the App class have confusing names. The day-interval check in the daily report uses opaque names. The retention check calls whole-day counts "hours". The static tracker-event helper names its event parameter after one specific event string, though it accepts any event. This misleads anyone reading or changing the reporting code. The names should describe what the values are. Behaviour must stay exactly the same.

In the daily report, the two parsed dates become epoch milliseconds held in lTime1 and lTime2. Their difference, divided by 1000 * 3600 * 24, gives dayInterval, and that goes to the log. In reportRetention, first_hour and now_hour are each a millisecond difference from "1970-01-01 00:00:00" divided by the same day constant. So both are day counts, not hours, and their difference is retentionDay. reportTrackerEvent takes a parameter called shusuo_tracker_ad_info_show and just passes it to reportAdInfo. That name suggests a single fixed event, which is odd for a generic forwarder.

I'm only renaming things, so there is no logic to rethink. I'll use lastTime and nowTime to match lastDateTime and nowDateTime. I'll use firstDay and nowDay because that is what the division produces, and it also fixes the snake_case. The parameter becomes adEvent. I could also pull the repeated day-length expression into a shared constant, but that widens the change. Keeping the arithmetic as it is makes the equivalence obvious. The subtraction order stays later-minus-earlier, so dayInterval and retentionDay keep their sign and values. The retentionDay >= 1 check and the sp_retention_reported flag are untouched.

Every rename is local, and a Java parameter name is not part of the method signature. So callers of reportTrackerEvent probably need no edits, though a quick search for any reflective or documentation reference to the old names is worthwhile. An existing test of the day-interval or retention logic should pass unchanged. If one is added, it should check that a first-launch time one day back yields a retentionDay of 1 and sets the reported flag once.